In the Aadhaar services list, the service that should explain online address updates shows the "Order Aadhaar Card" PVC-card instructions instead. Users who pick it get steps for ordering a card, not for changing their address. The entry should give proper address-update guidance: what is needed beforehand, the login and OTP steps, uploading proof of address, and how to track the request afterwards.

The serviceDescriptions array in AadharServices is matched by position with serviceTitles and serviceUrls, and the detail screen gets title, link and desc from the same index. The entry I'm fixing is probably at index 7. It holds the "Order Aadhaar Card" text: a paragraph about PVC cards and four steps ending at "Request OTP". Its title and link probably point to address updating, so the description contradicts what the user tapped. Neighbouring entries such as "Lock / Unlock Biometrics" begin with a heading line, and this one has none.

I'll rewrite only this string rather than reorder the arrays, because moving entries would shift every index that titles, URLs and existing tests rely on. The new text starts with the heading "Update Address Online", like its neighbours. It says a registered mobile number and a valid proof of address are required, and gives five steps: send OTP, log in, choose "Update Address", upload the proof, and note the URN to check status. I still need to check whether the Order Aadhaar Card service is described in another entry, since this text goes away here. The test should assert that the desc extra for index 7 starts with "Update Address Online", in addition to the existing equality checks.